Breakout-room callers currently have no simple way to ask two things: how many seconds the rooms count down after the host ends all rooms (with 0 when that countdown is turned off), and whether I am allowed to leave my breakout room. They need this to show the countdown and to show or hide the leave option correctly.

ConfHelper already answers meeting and breakout-room questions from the conference instances, such as the meeting id for an instance type and leaving the room I am in. It cannot say how long the rooms count down after "end all", or whether I may leave. The rule for leaving is: I may leave if I am host or co-host, or if the rooms let participants return to the main session at any time. BOUtils already computes both answers, in getSelectedRoomId and canManageBO. The names are unclear for what they return. I would rather delegate to them than rebuild the logic from BOControl or ZmNewBOMgr, because a second copy could drift from the first. The ConfHelper names and doc comments give callers a clear meaning. BoStatusHelper also gains a check for whether I host the personal breakout-room instance.

The time-limit value gets cast to int. That probably narrows a long, which is fine for a number of seconds. The key edge case is countdown turned off, which must come back as 0. A test should pin down 0 when the countdown is off and the configured seconds when it is on. It should also check that leaving is allowed for host, for co-host, and for a participant when return-any-time is on, and refused otherwise.